When the suspect-handling code in TCRMSuspectComponent validates the two parties of a suspect pair, it crashes with a NullPointerException if either party ID does not resolve to a party. The inactivated-party check should just not apply when no party record comes back. The missing-party case should not abort the whole transaction with an unhandled exception.

Today, for each non-empty party ID (partyAId and partyBId), the code calls partyComp.getPartyBasic with the ID and the control from theTCRMPartyListBObj. It then reads getInactivatedDate() on the result straight away. Any non-empty inactivated date raises a DWLError of component type 1019, with reason code 2338 for the source party and 2339 for the target. getPartyBasic can probably return null when no party exists for the ID, and in that case dereferencing partySourceBObj or partyTargetBObj throws a NullPointerException before any structured error can be built.

The smallest fix is a null test on the returned object placed first in each existing condition, so the short-circuit skips the inactive-date check when nothing is found. I could instead add a separate "party not found" error here. That would invent a new reason code and change the behaviour, and whether a missing party is reported elsewhere still needs a look. Both the source and target blocks need the same guard. Tests should cover three cases: getPartyBasic returning null for A and for B with no exception thrown, inactive parties still producing 2338 and 2339, and active parties producing neither error.